The adapters all extend a shared RecyclerViewAdapter base whose hook and helper names are unclear: onCreateHolder, onBindHolder, getViewType, updateList, footerEnabled, and in one place a single-letter method, g. Someone reading an adapter cannot easily tell which method builds a row, binds it, reports its type, or replaces the data. The base class's vocabulary should be clear and consistent across every subclass, so that the adapters are easy to read and keep correct.

SelectPublishTagAdapter overrides onCreateHolder, onBindHolder and getViewType, which always returns 0. Its setDeletable stores the flag and then calls updateList(mList) to rebind the current list. All of these are base-class hooks and helpers, so the rename probably has to land in RecyclerViewAdapter first. Because they are abstract overrides and inherited calls, every subclass has to move at the same moment or the build breaks. The new names are onCreateItemViewHolder, onBindItemViewHolder, getItemType and updateData. I am choosing names that don't collide with RecyclerView's own onCreateViewHolder, onBindViewHolder and getItemViewType. The base probably overrides those and routes footer rows itself.

For this class, behaviour has to stay exactly the same. setDeletable must still rebind mList. The bind path must still set position and data on the holder. Beyond this class, PublishTagGroupAdapter calls updateList on this adapter. PublishAdapter uses footerEnabled, which becomes showFooter, and calls the opaque g, which becomes updateData. ShortCartoonsAdapter, ArticleRecommendAdapter, SearchAdapter and UserHomeAdapter need the hook renames too, and the remaining subclasses still need a check. A test should show that toggling deletable refreshes the rows without changing the item count. It should also show that view types and the footer are unchanged.